When the background service reports results such as updated contacts and recents back to the app's screens, it sends an open broadcast that any installed app can receive. Contact data should reach only this app's own screens, and the screens should accept the result only from an allowed sender.

MainService builds one result Intent in its setup from BROADCAST_GET_RESULT_ACTION alone and probably reuses it for every result it sends. Because no package is set, the broadcast is implicit, and anything that registers for "broadcast.get.result.action" gets the contact payload. On the receiving side, MainActivity and SyncContactActivity both register their receivers with a null permission, so they accept that action from any sender. I will restrict the Intent to getPackageName() where it is created, so every send that reuses it is covered. Since the two receivers are registered at runtime from two different activities, limiting the Intent to the package fits better than naming a single component.

I will also make both registerReceiver calls require "com.almevia.voicemessaging.permission.RESULT". The manifest probably needs to declare and request that permission, so I still need to check it. In MainActivityTest, after the phone pushes recents and the light becomes visible, the test should check every broadcast the application sent and assert that each one's package equals the activity's own package name.